Tapping a flat's marker on the map crashes the app when the flat has no photos, because the overview reads the first photo to decide whether to show the verified mark. The overview should open normally, with the mark hidden. Separately, three-digit colour codes other than white and black still crash colour parsing. Any #RGB shorthand should work.

In the marker click handler, the flat's photos are turned into room preview items, and then `flat.photo[0].verified` decides whether `confirm` is shown. An empty photo list adds nothing to the previews but makes that index access throw, and the existing comment already says so. I'll use `firstOrNull()?.verified == true`. A flat with no photos then falls into the else branch and hides the mark, which is the sensible default. I'll update the comment so it no longer says the code throws. I could guard the whole block with an emptiness check, but the null-safe first element is shorter and keeps the visibility logic in one place.

Further down, the colour string is handed to `Color.parseColor`, which only accepts #RRGGBB or #AARRGGBB. Today only "#fff" is expanded, plus a separate check for "#000". Any other shorthand, such as "#abc", throws. I'll expand any four-character string that starts with "#" by doubling each digit. The later "#000" check becomes redundant but harmless, so I'll leave it in place. Tests should cover a flat with an empty photo list (mark hidden, no crash), a first photo with verified false, and "#abc" becoming "#aabbcc", while full six-digit colours are left unchanged.